Several tests in the search suite never touch the app's screens. They call the Retrofit API directly against the in-test fake server and assert on the rules and messages that the fake itself enforces, such as condition-filter parsing and the follow/unfollow restrictions. They check the test double rather than the app, so they break whenever the fake changes and they say nothing about what users see. The suite should cover only behaviour the app is responsible for, driven through its activities and fragments, with no dead imports or helpers left behind.

Two tests in this class work only at the API level. `conditionSearchReadsIdArraysAndFreeSlotsInTheDateRange` calls `getAuthorsByCondition` through a `byCondition` helper that passes about thirty mostly empty arguments. It checks result counts, a member id, the "筛选条件格式错误" message for a malformed id list, and a free-slot lookup over a date window. `followRulesRefuseSelfTwiceNonAuthorsAndStrangers` calls `followAuthor` and `cancelFollowAuthor` and asserts messages like "不能关注自己", "作者不存在", "已关注该作者" and "未关注该作者", then counts rows with `server.select("follows", ...)`. No activity or fragment takes part in either test.

Each of those messages and counts comes from the fake server the test harness runs. The assertions pin down how the fixture validates input, which is not app code. If someone reworks the fake's seed data or its rule checks, these tests fail even though nothing the user sees has changed. They also make the fake look like a specification, and it is not one. The same pattern exists in other test classes, so I am pruning it across the suite rather than only here.

One option is to move these checks into a dedicated test class for the fake server. I am not doing that. The fake exists only to serve the UI tests, and a suite that guards it adds upkeep without protecting the product. The UI-driven tests in this class stay: `followsTabListsMyFollowsAndUnfollows` and `mineFollowsEntrySwitchesToTheFollowsTab` go through `MainActivity` and its tabs. Those already exercise following and unfollowing the way a user would, so removing the API-level follow test does not leave that feature uncovered.

One case needs care. The date-range test carried a comment that the app sends unpadded dates, and that is a fact about the client, not the server. After this change, nothing in this class checks that formatting. Whether a screen-level test elsewhere covers how the advanced search or more-condition screen builds its start and end times still needs a look. If the date format matters, it belongs in a test that drives that screen, not one that calls the API by hand. I don't want to lose that intent silently, but I also won't keep a server-facing test just to hold it.

Cleanup follows from the deletions. The `byCondition` helper goes, along with the imports only it and the two tests used: `BasePageArrayBean`, `Author`, `APIService` and `java.time.LocalDate`. `RetrofitClient` probably still serves other code in the class, so I'll confirm that before touching its import. `ArrayList` and `List` stay in the imports because the unchanged import block still lists them, but I should check that something still uses `List` now that the free-slot list is gone. The "helpers" section comment stays above the remaining `fragment` helper.

To verify, the class should compile with no unused imports, and the remaining tests should run unchanged against the same fake server. No remaining test in this file should call the API directly to assert a server-side message. Any API call that is left should only set up state for a screen under test.